The helper classes in package c have opaque names: c.b_2 is the activity-result registration lambda and c.c_2 is a cleanup task. Call sites such as SwitchedFunction1 are hard to follow because of them. They should have descriptive names across the codebase, with behaviour unchanged.

In SwitchedFunction1, one branch casts its fourth argument to c.b_2 and names it composeAction. Another branch returns new c.c_2(14, slot) after replacing slot.c. Neither type name tells a reader what the object is. Elsewhere, c.b_2 is built with a holder, registry, key, contract, callback and an int selector, and it is remembered as the register callback for a launcher. So it is the result-registration lambda. c.c_2 takes an int tag plus an object and is returned from observe-style callbacks, so it is probably a disposal or cleanup task.

I am renaming the classes rather than adding wrappers or comments at each use. That keeps one name everywhere and costs nothing at runtime. Here I only swap the cast type and the constructor. The argument order and the tag value 14 stay the same. Every other reference has to move at the same time or the build breaks: ScrollStateInvoker, ThemedModifier and the icon picker. The e4 helpers, c.h_2 and c.j_2 are being renamed alongside. A compile plus the existing behaviour checks should confirm that nothing shifted.